The chat screen's base fragment has fallen out of step with the core messaging library, whose callback contracts have changed. Channel-property updates, list item clicks, runtime permission results, resend notifications and the audio recording result all arrive in a new shape. The fragment needs to work with those contracts again, with the same behaviour: attachments and recording start only once their permission is granted, and a recorded clip is sent only when a path comes back. Long-pressing a message should also select it and start the selection mode, as a tap already can.

The fragment implements several core callbacks inline, and each of them has changed. The channel-properties listener overrides `onUpdate(ChannelProperties, ChannelPropertiesEvent)` and checks both arguments. The item-click listener receives a `ChannelMessage` directly. Every `checkPermission` call passes a `ResultHandler` with `onSuccess`. The file-message path registers a `Result<ChannelMessage>` on the resend observer and removes it only when a reported message id equals the file message's id. `hideAudio` takes a one-parameter `Result<String>`. The core library now expects `onChannelPropertiesChanged(Channel)`, a position-based `OnItemClickListener` that also has `onItemLongClick`, an `OnPermissionCallback` with `onResult(boolean granted)`, a `ResendListener` with `onResendCompleted()`, and a two-parameter `Result<String, Object>` with separate `onSuccess` and `onFail`. The Kotlin manager's switch to a generic `ChannelMessage<*>` comes from the same library update.

For the properties listener, the guard changes to `ErrorManager.check(channel != null)`. The body below the guard still needs a look, in case it read `properties` or `event`. The `ChannelPropertiesEvent` import goes away.

Since clicks now arrive as positions, I add a small `messageAt(position)` helper. It reads `mChatAdapter.getChannelMessages()` and returns null unless `position >= 0 && position < messages.size()`. A stale or out-of-range position then fails the existing null check and returns quietly instead of throwing. I could have mapped positions in the adapter, but the interface now hands over positions, so resolving them in one place here keeps both callbacks consistent. The new long-click handler runs the same guard and calls `onListItemSelect(message.getId())`, which starts the action mode.

For permissions I keep the existing pattern. When `checkPermission` returns true the action runs inline; when it returns false the callback takes over. Each callback now starts with `if (!granted) return;`, so a denial does nothing, as before when only the success branch ran an action. This covers camera, image, position, video, video picking, contacts, document and the audio gesture. The audio gesture still passes the triggering `event` into `audioManagerAction`.

The resend listener is the part I am least sure of. `onResendCompleted()` carries no message, so the id comparison cannot be kept, and the listener removes itself on the first completion. If another message's resend completes first, this listener probably goes away before its own file finishes. Whether the observer fires per message or per batch still needs checking in `ChannelsCenterMessagingImpl`. I also need to confirm that removing a listener from inside its own callback is safe while the observer iterates. For audio, `onFail` is left empty, so a failed stop sends nothing, just like a null path in `onSuccess`.

Tests should pin down the following. A tap and a long press at a valid position both reach `onListItemSelect` with that message's id. Out-of-range positions do nothing. A denied permission never starts the camera, pickers, contacts, position screen or recording, and a granted one does. A null audio path or an audio failure sends no message, and a real path sends a `ChannelAudioMessage`. The resend listener is gone after completion. A properties change with a null channel is ignored.